Two local variables in MoreActivity have meaningless names. One is `str1`, used for the share chooser title in `onClick`. The other is `localMainActivity`, used in the back-key handler. These names make the code harder to read and review. They should be renamed so their purpose is clear. Behaviour must not change: the share chooser still shows "分享", and Back still switches to the index tab.

In `onClick`, `str1` is declared null and is only read in the share branch. There it is passed to `StringUtils.isEmpty` to pick the title for `Intent.createChooser`. Since nothing assigns it first, the title is always "分享". The name gives no hint of this role, so I'm renaming it `chooserTitle`. I'm also updating the nearby comment that explains why it is always null, so the comment matches the new name. The other option would be to delete the variable and inline "分享". That changes the shape of the code, though, and this task is limited to naming, so I'm keeping the declaration and the fallback expression as they are.

In the key handler, `localMainActivity` holds the `getParent()` cast to `MainActivity` and exists only to call `selectIndexTab()`. I'm renaming it `mainActivity`. The cast and its precondition stay exactly as they are, as does the `return true`.

Both variables are method-local, so no other file needs to change. A test would only need to confirm that sharing still shows the "分享" chooser and that Back still selects the index tab without closing the page.